Inside APIsetup, the API methods are split up by section-divider comments such as "register by phone", "main screen", "home", "favourites", "search", "basket and checkout" and "orders". They add clutter without adding information, and the groupings they claim can easily drift out of step with the methods below them. The class should read as a plain sequence of methods. Behaviour must not change.

APIsetup holds one method per backend call, for example register, Apigetversion, ApiShowType, ApiInsertFavorite, ApiShowAll and ApiDiscount, plus helpers like hideMenuLoading. Before each group sits a "// ---- name ----" banner, usually followed by a blank line. These banners say nothing the method names don't already say. Some of them also sit oddly. The "orders" banner comes right before hideMenuLoading, a private helper that touches Fragment_menu.relativeLayout, so it labels a UI helper more than any order endpoint. That mismatch is the reason I want them gone rather than kept up to date.

I'll delete each banner along with its extra blank line, so there is still exactly one blank line between consecutive methods. I considered moving the groups into separate classes or adding region markers, but that is a much larger refactor than this cleanup calls for. Since only comments and whitespace change, compilation and behaviour stay identical and no callers are affected. No test needs to change. A build plus the existing tests passing is enough to confirm nothing moved. The one thing to check is that no stray double blank lines are left where banners were.